The capture screen's action callback calls the navigation controller and reads the current destination's id through short, unclear member names. It also uses a media type and a list helper that no longer match what the view model and the capture launcher use. As a result this callback no longer lines up with the rest of the project, and it is hard to follow. I want it to use the standard Navigation calls and the project's current media type and list helper. The album/media toggling, direct capture and chooser must behave exactly as they do today.

The callback dispatches on a numeric id. For 28 it looks up the nav controller for the activity's fragmentContainer and reads the current destination. If that destination is albumFragment, it swaps the album button's icon and navigates with action_albumFragment_to_mediaFragment. For 27 it does the mirror image: only from mediaFragment, it sets the album icon and the "albums" label, then navigates back. Those steps go through Navigation.À, a zero-argument Ä() on the controller, Ç(int) for navigation and a field Ð on NavDestination. From context these are findNavController, getCurrentDestination, navigate and getId. The names themselves carry no meaning, so I spell out the real Navigation API. The call sites around this file are probably moving the same way; one already uses Dispatchers.getIO, and another uses MutableLiveData.setValue in place of an unclear name.

The chooser branch reads getViewModel().mediaType and compares it with MediaType.IMAGE and MediaType.VIDEO. It also passes those constants into launchCapture, including in the default branch that handles the picked ActionItem. I switch all of these to MediaType2. That is probably the type the view model's mediaType field and launchCapture's parameter now declare. I still need to check both signatures so the equality checks compare like with like. If they don't, an image-mode session would fall through to the chooser instead of launching directly. The same applies to the PickResultCallback that builds MediaItem3 from a media type.

The ActionItem array for the chooser is built with CollectionUtil.toList and then turned back into an array. I replace that helper with kotlin.collections.CollectionsKt.listOf. It takes the array as its vararg and returns a List, so toArray(new ActionItem[0]) still works unchanged. I keep the round trip rather than writing a plain array literal, because the surrounding code's shape stays closer to the other call sites. The order matters: the labels array and the actions array are paired by index, so IMAGE must stay first and VIDEO second.

I considered leaving the old names and adding readable wrappers around them. That would keep two vocabularies for the same Navigation and collection calls. The direct API calls are clearer and need no extra indirection. The (int) cast on the action id stays. It was already on the call; the action id is already an int, so navigate(int) is chosen with or without it.

Behaviour has to stay exactly as it is. The null check on the current destination remains, so a missing destination does nothing. The destination-id guards remain as well, so a repeated 28 while already on the media screen, or a 27 from the album screen, is ignored rather than firing an action that is invalid from the current destination. The icon and label updates still happen before navigating. In the default branch, IMAGE still launches with createImageUri and anything else with createVideoUri.

A test should pin several things. With the current destination set to albumFragment, 28 changes the album icon and navigates to mediaFragment; with any other destination, 28 changes nothing. With the current destination set to mediaFragment, 27 sets the album icon and the "albums" label and navigates back; from any other destination it does nothing. When mediaType is IMAGE or VIDEO, capture launches directly with the matching URI and type. When mediaType is neither, the chooser appears, and picking its first entry launches image capture.